In the AMS approval history screen, the pull-to-refresh spinner keeps spinning unless the count request comes back successful. If the device is offline, the request fails, or the response reports no success, the spinner never stops and the user sees an endless refresh. The spinner should stop in every one of these cases, as it should on the approval request screen.

Today `AmsApprovalHistoryFragment` clears `swipeRefreshLayout.isRefreshing` only inside the success branch of the generic response observer, after `setCardsCount()`. The `errorMessage` observer never touches the spinner. The refresh listener, when `ConnectionDetector.isConnected` is false, shows the no-internet toast without sending a request, so nothing ever stops the spinner. I could add a reset before every early exit. Instead I clear it at the three points where a refresh cycle ends. In the error observer I clear it first thing, before the try block, so an exception in the error handling cannot skip it; there I use the nullable `swipeRefreshLayout?` form. In the response observer I move the reset after the `success` check so both outcomes hit it. In the offline branch I clear it before the toast.

`AmsApprovalRequestFragment` has the same bug and gets the same three fixes. I also update its comments. A test should cover three cases, each starting with the spinner active: offline refresh, an error message emitted, and a response with success false. In each case `isRefreshing` should end up false. A successful response should still update the counts.